The DI factory classes in com.quavodex.ses.scspt.di.module implement and depend on opaque types such as c_2, a_2 and r_2.d, and their intent is hard to read. They should be written against the standard dependency-injection factory, provider and null-check types, so the wiring is readable and maintainable. Behaviour must stay the same.

DataModule_ProvidesGroupActionsDAOFactory implements c_2 and keeps its database source in an a_2 field. get() casts what that source returns to SCSPDatabase and calls DataModule.INSTANCE.getClass(). It then reads getGroupActionsDao(), passes the DAO to r_2.d, and returns it. The names c_2, a_2 and r_2.d are unclear, and every sibling factory repeats the same pattern. From how they are used, they probably play the roles of a Dagger Factory, a javax.inject Provider, and Preconditions.checkNotNullFromProvides. So I am mapping each one to that type. I am not wrapping them in local aliases, which would keep the same opacity.

The logic in get() keeps the same structure: same cast, same DAO accessor, same null check before the return. The sibling factories need the same treatment, and so do their imports and any comments that mention r_2.d. The WorkManager factory also needs its C_2 and p_2 types replaced. Anything that builds these factories with a_2 instances probably needs a look too. A test should confirm that get() returns exactly the DAO held by the provided database, and that a null DAO still fails the check.